The field holding the per-frame rotation increment for the tint animation in EffectMenuTint has a cryptic name, `rinc`, that doesn't say what it controls. It should be renamed to describe the angle step it holds, so the animation code is easier to read and maintain. Behaviour must not change.

In EffectMenuTint, `angle` starts at 0, and `rinc` starts at 10 and is then overwritten in init from the "step" applet parameter. After each frame's pixels are written, `angle` grows by `rinc`, resets to -180 once it passes 180, and `imageSource.newPixels()` is called. The name `rinc` gives no hint that it is the step of `angle`. The comment above the update even has to spell it out in terms of the cryptic name. Renaming the field to something tied to `angle` makes the relationship obvious and leaves the logic as it is.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment from `getParameter("step")` (lining it up with the other parameter reads), the increment, and the comment. I'll search the class for any other uses. The HTML parameter name "step" stays, so pages embedding the applet keep working. Nothing about wrap-around, such as negative or large steps, changes, so a check only needs to confirm the animation cycles exactly as before.